The "my raise projects" list and the after-sale apply list show a project's name but not when it started. Each row should show the project's input time: "投入时间：…" in the initiated tab, "发起时间：…" in the after-sale apply tab. Users need this to tell similar projects apart.

Right now the RaiseJobsTest flow only checks that the initiated row and the apply row contain the project name "城市菜园". The joined row is checked for "乡村果园共建计划". Nothing in the rows carries the date. The server-side project has an "inputtime" field, and I can read it through raise.projectNamed("城市菜园"). So the row binding probably just doesn't map that field yet. I still need to look at which adapter drives each list and at the row layouts.

I'll bind inputtime into each row with the right label. I'll leave the existing name binding alone. In the test I'll take the expected value straight from the server project, not hardcode a date, so a change in the fixture data can't break it. The test should pin the exact prefix plus value in both places: "投入时间：" on the initiated tab and "发起时间：" on the after-sale apply tab. The two labels differ on purpose, so both need asserting. Other row tests, such as the order list showing its seller, change alongside this one in the same spirit.